The operating-partners screen calls the session manager by names that don't say what the calls do. Deleting a partner and adding one by phone number share one name, updatePartner, told apart only by argument type, and the list load is named differently from the rest of the request layer. I want the screen to call list, add and delete by distinct, matching names, with no change in behaviour.

Right now the activity uses getPartnerList in three places: initData, the rx_login_success branch of handleCommand, and onViewClicked, which reloads after any click the base class handles. updatePartner serves two operations. The delete path passes the ConpanyBean id from the adapter row, and the add path passes the phone field's text. So it is probably an overload split only by parameter type, and a reader can't tell which request each call sends. I'll give the session manager separate getMerchantList, addMerchant and deleteMerchant methods and point every call site here at them. Other screens are being moved to renamed session-manager methods at the same time, so this fits that sweep. Adding a comment to the old overloaded method would leave the ambiguity in place, so I'm not doing that.

Nothing else in the activity changes. The tip dialog still shows before add and delete. The deleted row still stays on screen until the list reloads, because the delete response only shows a toast. I still need to check the session manager's new methods against what the old ones sent, and update any other callers of the old names. A test should check three things: delete sends the row's id, add sends the phone text, and each reload trigger fetches the list.